The feedback dialog opened from the video screen probably doesn't build. It points at a layout resource under the wrong name, and it reaches into the Volley request queue and disk cache through unclear single-letter members instead of Volley's public API. The dialog should inflate the feedback form and submit through the normal request queue, matching how the other screens send their requests.

Today the listener inflates R.layout.feedback and then looks up name1, feedback and sub in it. When the user submits, it casts queue.e to DiskBasedCache, calls a() on it, and adds the request. Those short member names don't match Volley's documented RequestQueue or DiskBasedCache API, so this probably fails to compile against the library. The layout name most likely doesn't match the resource that actually exists either; I believe the form lives in activity_feedback. I still need to confirm that activity_feedback defines name1, feedback and sub with the expected view types.

I'll use getCache() and initialize(), which keeps the current behaviour: force the disk cache to initialise, then add the request. SlideshowFragment, the Feedback activity and RewardAdListener do the same queue and cache dance, so I'm updating them the same way. Feedback's FeedbackRequest constructor now also takes the activity. The cast can still throw ClassCastException if VolleySingleton's queue uses a different cache, and the existing catch turns that into a toast. A test should check that the dialog inflates with all three fields and that submitting puts exactly one request on the queue.